The home-feed and message-center adapters that sit on vlayout refer to it through unclear short names: the base class a_2 from package b_2, a layout helper type called c, and an override named a(). This makes the code hard to read and hard to match against vlayout's documented API. It should use the library's real, readable names so the adapters are understandable and keep compiling against the library.

Today XiaoXuanDecodeAdapter extends a_2, imported from com.alibaba.android.vlayout.b_2, and keeps its layout helper as a field of type c. It overrides a() to hand that helper back. Other adapters such as HomeWealthAdapter and HomeTarotDairyAdapter follow the same pattern. None of these names say what they mean. I read a_2 as DelegateAdapter.Adapter, c as LayoutHelper, and a() as the onCreateLayoutHelper hook. The code leans on these cryptic identifiers instead of vlayout's public API, so anyone reading an adapter has to guess what it is built on.

I am switching each adapter to extend DelegateAdapter.Adapter and to use LayoutHelper for the field and the constructor parameter. The override becomes onCreateLayoutHelper() and still returns the stored helper, so behaviour stays the same. I keep @Override on purpose. If the name is wrong, the compiler rejects it, so the adapter cannot end up returning no helper without anyone noticing. Callers that build these adapters pass a LayoutHelper, and that probably needs a look wherever they are constructed. The same cleanup touches other odd names too, for example HomeTarotDairyAdapter now posts through EventBusHelper. A compile of the whole module is the main check. On top of that, a quick smoke test should confirm each block still lays out with the helper passed to its constructor. It should also confirm that the XuanDecodeAdapter item click still opens the browser.